The service module's static factories for background jobs (configured and lazy-preloading) and for the partner API client only accept a background source. Code working from a child component's scope has no such source, so it cannot build these jobs or an authenticated partner client without awkward wrapping. These factories should accept the broader scope that child components hold, and existing callers should keep working unchanged.

Today createConfiguredBackground, createLazyPreloading and createPartnerApi all take a BackgroundSource as their first argument. Each body calls getClass() on it only as a null check. In createPartnerApi the same object goes straight into the ContinueWatchingInterceptor constructor, and the job factories probably pass it on in the same way. Nothing in these methods relies on anything particular to BackgroundSource. The narrow parameter type is what shuts out callers that hold a more general scope. That matters now that ComponentHolder is gaining a parent link so child components can reach their enclosing graph.

I could add overloads or wrap the scope in an adapter BackgroundSource, but that would duplicate three factories or hide a conversion at every call site. Widening the parameter to TargetScope is smaller. It only keeps existing callers compiling if BackgroundSource is a TargetScope, and I still need to check that. ContinueWatchingInterceptor's constructor, and whatever the job factories hand the scope to, must also accept TargetScope, so those files change as well. The getClass() null checks stay, so a null scope still fails early. Tests should confirm three things: each factory accepts a TargetScope that is not a BackgroundSource, existing BackgroundSource callers get the same job and client as before, and a null scope is still rejected.